The store's main screen is only checked for one thing: touching a book in a block opens that book's page. The other ways into the store's lists are not exercised against the stub content server and probably do not work end to end. A block's "more" should list that block's books. The 书讯 block's "more" should open its catalog page with both news and books. The 分类 tab should list the categories, each with a button that opens that category's books. These are main routes for browsing the store, so each should work and stay working.

Today MainScreenTest has a single store test. It loads the Loading activity, waits for the shelf ("书架"), touches title_online_book_store_btn and reaches MainScreen. It then checks that the first page shows the blocks and that touching a book opens BookAbstract. Nothing covers the "more" control on a block, the 书讯 block or the 分类 tab. Those routes depend on the store's catalog and category data coming back from the content server and being turned into the right next screen. They probably need work elsewhere in the app and in the stub ContentServer as well.

Every new test starts from the same place, so I'll put the shelf-to-store steps in one private helper, store(), that returns the MainScreen. I'll pull it out rather than repeat the Loading setup in each test. It also keeps the starting point identical across tests.

For a block's more, I'll use the 漫画 block, which is a catalog shown as a single block. I'll find its title text inside content_view and go up two parents to the block's container, then find R.id.more there. This relies on the block layout nesting the title two levels below the view that holds more. If that layout changes, the tests break loudly rather than silently. Touching it should lead to MoreActionView listing 小猫日记 and its author 阿木. The 书讯 block is searched for from the window's decor view rather than content_view, since I'm not certain where it sits in the hierarchy. Its more should open RankOtherPage showing both a news headline, 《星海远航》开始连载, and a book, 江湖旧事. That is the point of this case: news and books together on one page.

For categories, I'll touch the tab found by the tag TAB_TAG_CLASSIFICATION. Then I'll wait for 小猫日记 to appear and go from that text up two parents to its row. In the row, classic_button must read 漫画, which ties the category label to the book it lists. Touching it should open RankOtherPage showing both 漫画 and 一只小猫的日常。.

Loading is asynchronous, so each step waits with ScreenRun.shown before touching anything. Before the block tests, that means waiting for 一只小猫的日常。 or 书讯, and before the tab, for 新书上架. Otherwise the touch could land before the views exist. The assertTrue assertions pass the shown text as the failure message, so a failure reveals what actually appeared. Each test stops the server in a finally block, so a failure doesn't leak the server into the next test.

For this to pass, the stub server probably has to serve a 漫画 catalog containing 小猫日记 by 阿木 with the abstract 一只小猫的日常。. It also needs a 书讯 catalog with that headline and 江湖旧事, plus a category list in which 小猫日记 appears under 漫画. The app side has to route each touch to the right activity. I'll need to check those files and adjust them alongside this. The class comment should also grow to describe the more and 分类 paths.